The face detector setup in FaceCaptchaFragment configures performance, landmark and classification modes with bare integers 1 and 2. Nobody reading it can tell which modes are selected without looking up ML Kit. Make the configuration self-describing while keeping detector behaviour exactly as it is.

When FaceCaptchaFragment sets up face detection, it builds FaceDetectorOptions by passing 1 to setPerformanceMode and 2 to both setLandmarkMode and setClassificationMode. It then enables tracking and builds the options. The literals are opaque. A reader can't tell fast from accurate mode, or none from all landmarks, and a typo to another valid integer would go unnoticed. ML Kit already publishes named constants on FaceDetectorOptions for these values. Performance mode 1 is PERFORMANCE_MODE_FAST, landmark mode 2 is LANDMARK_MODE_ALL and classification mode 2 is CLASSIFICATION_MODE_ALL. I'll use those rather than defining local constants, which would only duplicate the library's names.

The values stay identical, so detection, tracking and the null check on the built options behave as before. Nothing else needs to change. If a test exists, it should confirm that the built options report fast performance mode and all landmarks and classifications. Tracking should still be enabled.